GunEnemy no longer fits the reworked enemy base class and utility library. It still relies on a counter field called `x`, on the `MathHelper` helper class and on the player's `getMineOffset()`, and it narrows `resetPosition()` to protected. HeavyEnemy and BurstEnemy are being moved to the same base. GunEnemy should build against it again and keep behaving exactly as it does now: the same walking, aiming, firing and phase timing, the same random start offset and the same aim target. That keeps the gun enemy playable while the rest of the enemy hierarchy moves over.

GunEnemy runs a small state machine that reads an inherited counter named `x`. In state 0 it moves to state 1 once `fireRange < x`. Whenever `x` passes `nextFireX` it picks a new turn point and speed. Phase 3 waits for `retreatRange`. The firing phases compare `x` against `nearRange`, then check `MathHelper.isWithin` windows, then compare `x` against `height`. State 2 returns to state 0 once `50 < x`. The constructor calls `setState(0)` and then sets `x` to a random 0..49. Despite its name, `x` is an elapsed-frame counter, not a position. That is easy to misread next to `drawX`, `getMuzzleX()` and the screen-edge lookups in the same class.

The base class now carries that counter as `elapsed`. The helper class is `MathUtil` instead of `MathHelper`, and the player exposes the thing to aim at as `getAimTarget()`. HeavyEnemy and BurstEnemy are being adapted the same way. In GunEnemy I rename every read and write of the counter to `elapsed`, switch the import and the `angleOf`/`isWithin` calls to `MathUtil`, and fetch the aim sprite through `getAimTarget()`. I am not touching the arithmetic or the comparison operators. Each `<` stays strict and keeps its operands in the same order, so the timing thresholds fire on the same frames as before.

I could keep a `x` alias in GunEnemy, or shadow the field locally, and so avoid touching the logic at all. That would leave two names for one counter. It would also invite a stale field that the base class never advances, and that failure is silent. Renaming outright means the compiler flags any read I miss.

`resetPosition()` becomes public. The base probably declares it public now, and Java will not let an override narrow access, so this is needed to compile. I still need to check how the new base invokes it. GunEnemy's override reverses the step division before calling `scaleVelocity` again, so if the base calls it on a different path, that guard has to hold. Otherwise the step gets divided twice.

The edge cases are mostly about ordering and relative values. The random start offset has to be assigned after `setState(0)`, because setting the state probably resets the counter. If I reorder those two lines, the stagger between enemies disappears. `nextFireX` is stored as `elapsed` plus a random spread, so it only makes sense while both values share one timeline. Any reset of `elapsed` on a state change behaves as before only if the base resets the renamed field exactly where it reset `x`. I want to confirm that in the base's `setState`. A few comments in the class still talk about "x". They describe the counter, and I may leave them for now, but they are now slightly misleading. BurstEnemy also changes `rotation` to a float literal, which hints that field types in the base shifted. I should check that nothing GunEnemy assigns now needs a narrowing cast.

A test should pin the timing. With a fixed settings seed, a freshly built GunEnemy should start with `elapsed` in 0..49 and in state 0. It should enter state 1 only once `elapsed` exceeds `fireRange`. In state 2 it should return to state 0 only after `elapsed` passes 50. In the firing states it should advance a phase once `elapsed` exceeds `height`. Another check should confirm that aiming reads the sprite from `getAimTarget()`. Calling `resetPosition()` twice should leave the step the same as calling it once.